The request type for voice generation is called `Request2`, a name that tells readers nothing about what it carries. Repository signatures such as `sendChunk` and `TaskRepository.submit` should use a descriptive name so the voice generation flow is easier to read and maintain.

`VoiceRepositoryImpl.sendChunk` takes a `Request2`, converts it with the private extension `Request2.toRequestScheme()` and passes the body and `creationId` to `api.generateVoiceover`. The `TaskRepository` interface exposes `submit(request: Request2)`. The type carries a voice with a gender, a provider, a creation id and more, but its name hints at none of that. I am renaming it to `VoiceGenerationRequest` rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive, and a wrapper would add mapping code with no behavior to justify it.

This is a pure rename. The conversion logic stays as it is, including the gender lookup and the fallback from a blank `providerRaw` to `provider.value`. The class declaration itself must be renamed, and every other use of `Request2`, such as callers, other implementations of `TaskRepository` and test fakes, probably also needs updating and still needs a look. A compile of the whole project is the main check. An existing test of `toRequestScheme`'s provider fallback, if there is one, should keep passing unchanged.